Floating-shape layout decides whether a shape is rotated through the old generic angle accessor, while other rotation checks (watermark dialog, presentation bounds, border pool, shape writer) are moving to dedicated rotation accessors. Layout should read the shape's real rotation the same way, so rotated and unrotated shapes are placed correctly.

In FloatLayout the rotation test appears in two places, both calling object.getAngle() == 0. The first sets shifted: a shape is laid out by its alignment only when it is unrotated and its getLeft(false)/getTop(false) match the real rect's origin, otherwise it is just translated. The second, after WPShapeUtil.getRealRect, keeps an unrotated shape's inner offset so the real rect lands on newX/newY. Other rotation checks are moving off getAngle, so this file should use object.getRotationAngle() in both places. Otherwise layout and the rest of the code may disagree on whether a shape is rotated.

I only swap the accessor and keep the exact == 0 comparisons and the branch logic. I am not caching the value in a local variable, to keep the change small. Other getAngle callers probably still need a look. Tests should check that an unrotated shape at its real rect origin takes the alignment path and keeps its inner displacement, and that a rotated shape is only shifted.